When the user leaves the income list screen while its network request is still running, the request keeps going. Its callback then reaches the adapter and the refresh layout after the view is gone. That can crash or leak. Requests tied to this screen should stop when its view is destroyed. The comment about what the after-request callback does to the load-more end state is also wrong and needs correcting.

The fragment fires an OkGo request whose callback has an onAfter. That onAfter runs after success or error. It calls adapter.setEnableLoadMore(true) and mSwipeLayout.setRefreshing(false). Today onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). A request still in flight when the view is torn down will later touch mSwipeLayout, which ButterKnife has probably nulled by then, and an adapter bound to a dead view. The fix is to cancel this screen's requests in onDestroyView with OkGo.getInstance().cancelTag(logTag). I put it before the unbind so nothing can call back into views that are being released. I still need to check that every request in this fragment is tagged with logTag. I could add null checks inside the callbacks instead, but that leaves wasted requests running and has to be repeated in every callback.

The comment above setEnableLoadMore also wrongly says the call undoes loadMoreEnd. Its claim that the end state stays should be checked against the adapter library before I rely on it. A test should leave the screen mid-request and confirm no callback runs.